On the profit statistics screen, the store title with the down arrow is meant to open a store list, but no test covers what a tap on it does. A tap should drop the store list down in a popup on a white panel, showing the stores by name.

ProfitActivityTest today checks that the store title, tv_title_name, ends in a down-arrow compound drawable. It never taps the title, so nothing guards the dropdown the arrow promises. If the list failed to open, or opened on a see-through or dark background over the statistics, the test would still pass. I want to pin down the behaviour rather than only the arrow icon.

After the arrow check, the test should perform a click on tv_title_name and get the latest PopupWindow from Robolectric's shadow of the application. It then asserts three things. The popup is showing. Its content view, once idled with StandIn.idleUntil, contains the text "丽人美容·人民路店". That content view's background is a ColorDrawable of 0xFFFFFFFF. The list probably loads asynchronously, which is why the wait is needed. The test then dismisses the popup so the following assertions on tv_month_profit and the page texts run against the plain screen. The activity code may need its own look to confirm it builds the popup this way.